The upload code registers three callbacks with the Wi-Fi transfer manager: one for file data, one for transfer end and one for command replies. Their setters are named three different ways (setFileData, setTransferEndCallback, setCommandResponse). None of them matches the disconnect and state listeners beside them, which end in "Listener". The stored fields and the per-connection callback snapshot also read like data rather than listeners. I want all three to be named consistently as listeners, with callers updated, so that registering a callback is easy to read and hard to mix up. Behaviour should not change.

Today WifiTransferManager holds three volatile Function1 fields named fileData, transferEnd and commandResponse, next to stateListener and disconnectListener. They are set through setFileData, setTransferEndCallback and setCommandResponse, while the fourth setter is setDisconnectListener. Three naming styles in four setters make UploadManager.connectWifi read as if it were handing bytes to the manager, when it is registering handlers. The nested ReaderCallbacks class has the same problem. Its fields and getters (getFileData, getCommandResponse, getTransferEnd) look like accessors for payloads. At the call sites this produces lines such as `callbacks.getFileData()` followed by an invoke of the result, which is confusing.

The fix is a straight rename to the Listener suffix throughout. The manager fields become fileDataListener, commandResponseListener and transferEndListener. The setters become setFileDataListener, setCommandResponseListener and setTransferEndListener, each taking a parameter called listener, as setDisconnectListener already does. ReaderCallbacks gets matching fields, constructor parameters and getters. createReaderCallbacks passes the renamed fields in the same order: file data, command response, transfer end. The reader-thread paths pull listeners through the new getters. That covers dispatchCommandResponse, the 3005 data path and the ack branch that fires the transfer-end listener on the reader thread. Apart from the names, none of the logic changes. The generation checks, the isCurrentConnection guard, the AckHeaderChecker split and the mainHandler post all stay exactly as they are.

I could keep the old setters as thin deprecated aliases that forward to the new ones. That would spare callers a change. But these are project-internal entry points, and keeping two names for one thing works against the point of the cleanup. I am updating the callers instead. UploadManager.connectWifi is one, and it uses setFileData and setTransferEndCallback. I still need to search the project for every other use of the three old setters and of the public fields. The fields are public, and ReaderCallbacks exposes its fields publicly as well as through getters, so direct field access could hide anywhere. Any lingering reference will fail to compile, which is the behaviour I want.

The comments that name these things must follow the rename, or they will point at identifiers that no longer exist. One is the createReaderCallbacks doc, which says a listener set later applies only to the next connection. The others are the two notes in the reader loop saying ack replies never reach the command-response listener and that other replies always do. ReaderCallbacks.toString will print the new field names. Anything that greps logs for "fileData=" would need checking, though probably nothing does. The equals and hashCode methods keep the same structure and field order, so two snapshots holding the same three lambdas still compare equal.

One subtle point must survive the rename. The listeners are snapshotted per connection under connectionLock, and only when the connection's generation still equals generation and connection is still tcp; otherwise createReaderCallbacks returns null. UploadManager calls the new setters before connecting, so its ordering assumptions do not change. A caller that sets a listener mid-connection still sees it only on the next connection, and I am not touching that.

Tests should treat this as behaviour-preserving and pin that down through the new names. A listener set through setFileDataListener before the reader starts must receive the 3005 data for the current generation and must not receive data from a stale generation. An acknowledgement reply must reach only the listener set via setTransferEndListener. A non-ack reply must reach the one set via setCommandResponseListener after the pending-command matcher sees it. Setting a listener after createReaderCallbacks has run must not affect the existing snapshot. ReaderCallbacks equality and hashCode should hold for identical listener triples, and the field order in the constructor should be covered so the three listeners cannot be swapped silently.